The Insurance transaction base class still calls the old context API. It closes the function through the main frame, loads dictionary data through the dictionary manager, and reads `responseNode` and `getKeys()`. Those calls no longer match the framework that other transaction functions now use. Insurance screens need to compile and behave consistently with the rest: return to the base view, and request and cache dictionaries the same way.

Right now `Insurance` has three jobs that touch the framework. On a bitmap button action it calls `context.mainFrame.closeFunction()`. On the `getDictionaryData` event it loads the dictionary via `context.getDictionaryManager().loadFromResponse(context.responseNode)` and then walks `dictionaryKeys[0].getKeys()` to fill `values`. At the end of setup it asks for the dictionaries with `requestDictionary`. The sibling functions are moving to `context.mainApplet.showBaseView()` and to `context.getDictionaryCache()` with `requestKeys`. `Deposit` already goes through the cache. So this class is the one left behind, and it has to follow the same names.

My plan is a straight rename that leaves behaviour alone. `closeFunction` becomes `showBaseView`. `loadFromResponse(responseNode)` becomes `storeItems(context.response)`. `getKeys()` becomes `getParameters()`, in both the loop bound and the per-key lookup. `requestDictionary` becomes `requestKeys`. The loop logic, the `findDictionaryRow` fallback to an empty string, and the `ErrorPage` repairable handling all stay as they are. Subclasses of `Insurance` probably need a check for any other old calls. A test should confirm that `values` gets an entry for each parameter after the dictionary event, and that the cancel button returns to the base view.